The Perforce change-set manager has small bits of redundant code that trigger IDE and compiler warnings and make the code harder to read. One is a local variable that only copies the job's progress monitor. Another is a cast to a type the value already has. These should be cleaned up without changing behaviour, in line with similar tidying elsewhere in the Perforce integration.

In the initialisation job's run method, the job's monitor is copied into a final local, operationMonitor, and then passed as the last argument to the workspace run call. The anonymous IWorkspaceRunnable declares its own monitor parameter, which is probably why the alias exists. But that argument sits outside the anonymous class body, so a plain monitor there already means the job's monitor. Dropping the alias passes exactly the same object. The inner run still hands its own monitor to warmup, as before.

In the pending-changelist lookup, the loop variable is already typed IP4PendingChangelist, so casting it to that type does nothing. I return it directly. The instanceof test next to it is also redundant for the type and now only acts as a null guard, so I leave it alone to keep this a pure cleanup. Neither edit changes behaviour, so no new test is needed. The existing tests should still show that initializeSets runs warmup under the same rule, and that a lookup by id returns the matching cached pending changelist.